The chat list repository interface reads awkwardly from Kotlin. The chat list and unread-chat streams are exposed as getter functions rather than properties. Chat creation and uuid lookup return nullable strings, so every caller has to handle a null that carries no clear meaning. Callers should be able to read the streams as properties and get non-null chat uuids, with the documented behaviour without a signed-in user made explicit.

Today `ChatListRepository` declares `getChatListData()` and `getUnreadChatData()` as functions, although they only hand back a `LiveData`. In Kotlin these read more naturally as `val`s, so I'll make them `chatListData` and `unreadChatData`. Call sites such as the `chatList` getter in `ChatListViewModel` then switch to property access. The implementing class has to override them as properties. I still need to check how it builds those LiveData instances, so a property doesn't rebuild a query on every access unless it already did.

The nullable returns are the other problem. `createChatWithCreator` and `createChatWithClient` return `LiveData<String?>`, and `createChatWithCreator` is documented as emitting null when no chat could be created. I'd rather the stream simply not emit when no user is signed in, and I'll record that in the KDoc. The `getChatUuid` overloads become non-null `String` too. The implementation needs to guarantee that, and any caller null-checks probably become dead code worth removing. A test should pin down that creation emits the uuid after the chat is written and emits nothing when signed out.